The test that checks the camera roster is re-requested on a timer while on Wi‑Fi forces the app into a Wi‑Fi connection state and never puts it back. The app keeps the current network type in a static, so every later test in the same JVM starts out believing it is on Wi‑Fi. That makes results depend on test order. The test should leave the connection type as it found it, even when its assertion fails.

Right now timerRequestsTheRosterAgainOnWifi sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It then sends a CONNECTIVITY_ACTION broadcast, and the app probably handles that broadcast by updating its static network type in ConnectivityState. After that the test shows the owner roster, adds the "Porch" camera on the server, and waits up to getRosterUpdateInterval() plus 5000 ms for the row to appear. Nothing undoes the Wi‑Fi state afterwards. Because it lives in a static, it outlives the test, and any later test that checks ConnectivityState.isWifiConnected() inherits it.

I will record the starting state before touching anything. ConnectivityState.isWifiConnected() only gives me a boolean, so I map it to ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. Then I put the roster part of the test in a try/finally that calls ConnectivityState.setConnectionType(before). That way the state is restored when the assertion fails or a timeout throws, too. I call the setter directly rather than sending a second broadcast with a different shadow NetworkInfo because the static is what leaks, and the setter resets it synchronously. One limit: if the original type was something other than Wi‑Fi or mobile, it comes back as mobile. That is probably good enough for these tests, but it is worth a look. The shadow's active network info is not reset here, and Robolectric probably resets the shadow between tests anyway.